On the Facebook screen, the "Already Downloaded" toast for the video and audio options shows only once per app session. After checking another link, tapping download on a file that already exists shows no warning. It should warn again after every new check.

Both Facebook listeners, the video one and the audio one, gate the toast on AppState.alreadyDownloadedShown. They read the flag, set it to true, and show the toast only if it was false before. Nothing resets the flag, so the first repeat click anywhere uses up the warning for the whole session. I could add a reset for that field in the fragment. But AppState.downloading is already meant to be reset by the fragment's check button, so I'll gate on that instead and drop alreadyDownloadedShown from AppState. I still need to confirm that the check button really clears downloading. I also need to check whether other code reads downloading with a different meaning, since sharing it could change that code's behaviour.

The audio listener needs the identical swap. Both listeners share the flag, so one warning covers video and audio within a single check. The existence check must use the same name the download is saved under, so a repeat click is actually detected. A test should pin down four things. With the file present, a second click in the same check shows no toast. After a new check, the toast appears again. A video toast followed by an audio click in the same check shows only once. A missing file never shows the toast.